In HeaderSimpleView, the back button stays hidden after it has been hidden once and then turned back on, because showing it does not restore its visibility. The view also leaks the styled attributes it reads during construction. The back button should reappear whenever it is requested, and the attributes should be released.

In the initializer, HeaderSimpleView gets a TypedArray and reads showBack, showClose, showHelp and showDelete from it. It then calls updateButtons without ever calling recycle. Styled attributes are meant to be recycled once they have been read, so I recycle right after the last getBoolean. That is safe because updateButtons only takes the booleans that were already pulled out.

For the back button, the showBack branch sets the text and colour and binds the activity, but it never makes the button visible. The else branch calls setVisible(false). So if updateButtons is called with false and then with true, the button keeps the text but stays hidden. I add setVisible(true) in the showBack branch so both branches set visibility explicitly. The other buttons probably deserve the same check, and I still need to look at them. A test should call updateButtons with showBack false, then true, and assert that the back button is visible.